Several response callbacks in the async HTTP post helper tell the UI handler what happened using bare integers for the message code: 1 and -1 for the book list, 11 and -11 for user login, 15/-15 for ads, 16/-16 for the app version check, and 17/-17 for the app recommendation status. Handlers have to know these numbers by heart, and nothing ties a callback to the code it sends. The callbacks should report through the class's named per-API codes, so senders and receivers agree by name. The numeric values and the success/failure sign convention must not change.

Each callback in this class follows the same pattern. On a usable response it builds a message with a positive code and attaches a parsed object: BookResult for books, UserInfo for login, a list of Ads for ads, AppVersion for the version check, and AppTuijian for the status call. On an empty result, an error string or a null result it sends the negative of that code with no payload. The codes are literal integers typed into every branch. The book callback uses 1 and -1, and it treats an empty string or "[]" as failure. Login uses 11 and -11 and fails when the result is null or contains "error". Ads, version and status use 15, 16 and 17, each with a negative twin in two places: once for an "error" body and once for a null result.

The trouble is the duplication and the lack of meaning. The same number is written two or three times per callback. A typo in one branch would quietly send the wrong code, and whoever handles the message in an activity has to match the same bare numbers. The class probably already declares per-API constants for these endpoints, named HTTP_API_BOOKS, HTTP_API_USERLOGIN, HTTP_API_ADVS, HTTP_API_APPVERSION and HTTP_API_APPSTATUS. Before switching, I need to confirm they exist and hold exactly 1, 11, 15, 16 and 17, because receiving code probably still compares msg.what against those values.

I'll keep the sign convention, positive for success and the negated constant for failure, rather than adding separate failure constants. That keeps every message's what value the same, so no handler has to change, and the link between a failure code and its API stays visible. I could also move the repeated obtainMessage and sendMessage pair into a helper. I'll leave the control flow alone, though, and only give the numbers names, so the behaviour is easy to verify.

Some things stay exactly as they are: the success checks, the parsing calls with JSON.parseObject and JSON.parseArray, and the empty "" second argument to obtainMessage. The book path's test for "" and "[]" is also untouched. Other callbacks in the file that I am not editing may still use literals. I should look at them and at the handlers in other classes, and only switch a receiver to the constants if it wants the same readability. That is optional, because the values do not change.

A test should fire each callback with a valid payload, an "error" body and a null result, where the callback handles null, using a mock or looper-backed handler. It should then assert msg.what: 1 for books and -1 for an empty or "[]" book result, 11 and -11 for login, and 15, 16, 17 and their negatives for the other three APIs. It should also assert that success messages carry an object of the expected type in msg.obj. Checking against the old literal values, not the constants, is what pins down the promise that nothing changes for receivers.